The data directory is reached through more than one differently named path field (dataPath in some places, dataDir in others), and the string helpers have names that don't say what they do. Callers can't easily tell whether two paths point to the same place, and renaming one spot tends to leave the others out of step. I want one clearly named data-directory path and descriptively named string helpers used everywhere, including the logo manager. Behaviour must not change: cache files, downloads and the loginID sent in list requests stay the same.

Today LogoManager builds every file location from AppPaths.dataPath. That covers reading the per-language cache ("Logos." + language + ".bin"), saving it again after a list change, building the "_dtmp" download file name, and choosing the save folder for downloaded files. Elsewhere in the project the same directory is sometimes reached as AppPaths.dataDir, and logo templates use AppPaths.logoDir. sWebAPI, sent as loginID in both list requests, passes the resource string and the "Label" fallback through StringUtils.normalize. The shared path and string utilities are getting consistent constant-style and descriptive names, so this file has to follow.

I'm keeping this to a mechanical rename, not a wrapper or alias for the old names, so the two spellings of the data directory can't live on. I use the new data-directory constant at all four path sites. The new string helper, upperKey, replaces normalize in both places in the sWebAPI expression. I still need to confirm it does exactly what normalize did. If it doesn't, the loginID sent to the server changes without any warning, so I have to treat that as a real risk rather than assume a plain rename. I also need to check that dataPath and dataDir really referred to the same directory before merging them. Their old values should be compared, including trailing separators, because every path here is built by plain concatenation.

The temp-file path has a comment saying it must match LogoInfo.getLogoFile. That method probably builds its path from the same directory, so it needs the same update, or deletion will miss the downloaded file. Reading and saving the cache also have to agree with each other. A test should check three things. sWebAPI keeps its earlier value, both for a resource value and for the "Label" fallback. The cache path for a language such as "en" ends in "Logos.en.bin" under the data directory. The temp path from this file equals the one from LogoInfo.getLogoFile.